The HTTP response type in the http package is named ConfigConstants, and call sites call it `cn`, though it holds a response's body, headers, status code and success flag. The type and its variables should have names that say they are an HTTP response, so readers stop being misled. Behaviour must not change.

Today `SignedResponse` takes a `Request2` and a `ConfigConstants cn`. It reads the body from `cn` as UTF-8 and builds a `JSONObject`, an empty one when the body is null or empty. It copies `isSuccessful()`, `getHeaders()` and `getStatusCode()` from `cn`, then calls `verifySignature()`. Nothing about that object is a constant or configuration. It is the HTTP response, and the names hide that.

Renaming only the parameter would leave the misleading type in every signature and import. So I am renaming the type in `TR.http` to `HttpResponse`. That means updating this import and constructor, and probably every other caller and import of the old class, which I still need to look at across the project. `HttpException` also calls its `SignedResponse` argument `cn`, so I am renaming that to `response` too. Its message logic stays as it is: "HTTP " plus status code and body, or "Response == null" when the argument is null.

The rename must not change behaviour, so tests should pin down the parsing and copying. An empty or null body should still give an empty JSON object. Status code and headers should be copied from the response. `HttpException` should still produce both message forms and set `statusCode` to 0 and `body` to null for a null argument.